The item detail screen crashes in two places. When a "total looks" row is rebound with a position that no longer exists in the model's looks, opening it throws an index error. Tapping "more items" on an item with only one chain also crashes. The recommended row's title is looked up by a raw numeric id instead of the named view id. Both taps should work without crashing, and the title view should be found reliably.

In the total-looks view holder, `bind(model, payload)` treats any `Integer` payload as a position and passes it straight to `bindShopItems`. Nothing checks it against `model.getTotalLooks()`. A stale payload from an earlier notify, sent after the list has shrunk, probably indexes past the end. I'll only take the payload path when the index is below `getTotalLooks().size()`. When it isn't, the plain `bind(model)` call that already runs first still leaves the row filled. I'm not clamping the payload to a different look, because that would silently show the wrong one.

The more-items click reads `getChains().get(size - 2)`, which is -1 when there is a single chain. I'll wrap the index in `Math.max(..., 0)` so a single-chain item uses its only chain's id. An empty chain list would still fail. I think that case probably can't reach this click, but it still needs a look.

The `RecommendedViewHolder` passes the raw literal `2131363217` to `findViewById`, which is fragile. It should use `R.id.tv_item_title`, like the other lookups next to it.

Tests should cover three things: a payload equal to the looks size doesn't call `bindShopItems`, an in-range payload still does, and a one-chain `More` item passes chain 0's id.